The login success handler writes to user fields named loginStatus, nickname and userpic, but the shared signed-in user object now calls them loginState, name and avatarUrl. Until the handler matches those names the code does not compile, and a successful login cannot record the user's state, display name or avatar.

When status is 1, LoginSuccessCallback reads the "data" object and copies its fields onto the UserInfo singleton. It sets loginStatus to 1 and fills nickname and userpic from the "nickname" and "userpic" keys. The UserInfo model now defines loginState, name and avatarUrl, and nothing else reads the old names, so this callback no longer compiles. Other code that reads these fields already uses the new names: isLoggedIn() checks loginState == 1, and the sign views take name and avatarUrl. I only rename the fields the callback assigns to. The JSON keys "nickname" and "userpic" stay as they are because they come from the server response.

I could add alias fields to UserInfo instead, but then the same data would live in two fields and could drift apart. AppStartLoginCallback and LoginFailureCallback already use the new names, so this callback should match them. The imports of AppHelper and ResponseLogger in this file may need the same package update as the sibling callback, so I still need to check them. A test should log in with a status of 1 and check that loginState is 1 and that name and avatarUrl hold the returned nickname and userpic values, including after save() and after init() reloads the user.